After an upgrade, the database helper does not record the new schema version, so the upgrade logic probably runs again on every open. Separately, getReadableDatabase throws away an open cached handle just because it is read-only. The upgrade should be remembered, and any open cached handle reused.

When oldVersion is below dbVersion, the open path calls onUpgrade with mDatabase, oldVersion and dbVersion, but nothing stores dbVersion back on the database afterwards. The next open probably reads the same old version and upgrades again, which is harmful if the migrations are not idempotent. The fix is to set the version on mDatabase right after onUpgrade returns. That way the version only advances if onUpgrade completes without throwing. The downgrade branch for oldVersion > dbVersion needs its own look to see whether it should also record the version.

In getReadableDatabase, the cached mDatabase is returned only when it is open and not read-only. An open read-only handle is therefore replaced by yet another read-only handle, which is pointless churn. A read-only caller is fully served by either kind of handle, so I drop the isReadOnly check and keep only the isOpen test, and I update the comment to match. getWritableDatabase still has to reject a read-only handle; I should confirm it does. Tests should check two things. First, a second open after an upgrade does not call onUpgrade again. Second, repeated getReadableDatabase calls on an open read-only cached handle return the same instance.